The fake IGTVServer makes tests pick a lookup by endpoint family. Captured account requests come from one call and captured promote requests from another. This is friction, and it couples each test to how the server groups endpoints internally. Tests should instead be able to fetch the captured request bodies for any endpoint path with one uniform call, so that assertions stay the same whichever family an endpoint belongs to.

Today the signup/shop dispatcher tests poll and assert through `IGTVServer.accountRequests("accounts/send_recovery_flow_email/")`, and the skip-page-connection test reads `IGTVServer.promoteRequests("ads/promote/skip_page_connection/")`. Each returns a list of maps that the tests check for size and fields such as `query`, `sender_id` and `fb_auth_token`. The path string already names the endpoint, so the per-family split adds nothing. It only makes each test author remember which bucket a path lands in. I could add more family-specific accessors as new endpoints appear, but that grows the problem. A single path-keyed lookup, `requestsTo(path)`, is simpler.

Every caller needs to move over: this file plus the account-action, two-factor email, flow callback, registration step, SMS sheet (`SmsConfirmationFragment.SEND_CODE_PATH`) and login-support tests, in both Java and Kotlin. The server side still needs a look, to make sure `requestsTo` returns the same ordered, per-test-reset records for both account and promote paths. Otherwise the polling loops that wait for a non-empty list, and the exact-count assertions of 1, would change meaning. The existing assertions, unchanged, are what pin that down.